In WelcomeViewModel, every method that calls LoanRepository stores the repository's result in a local declared with `var`, even though that local is assigned once and never reassigned. The IDE and the Kotlin compiler flag each of these as "could be val", which adds warning noise and suggests the value might change when it does not. I want these locals to be read-only so intent is clear and the warnings go away. Behavior, including the Loading-then-result order of each LiveData update, must stay exactly the same.

Each repository-calling method in WelcomeViewModel works the same way. It launches in viewModelScope, sets its backing LiveData to Loading, suspends on an otpRepository call, and then writes the result. The repository calls they make are createCustomerApplication, getCustomerState, initialAppPermission, createCustomerWorkflow and reportWorkflowError. In every case the result goes into a `var response` that is assigned once and only read afterward. There is no bug here. The `var` is misleading and produces a lint warning at each site, so the fix is to declare each of these locals as `val`.

I'm keeping the `response` local rather than inlining the call into the `.value` assignment. The named local keeps the suspend point on its own line, next to the existing comments about suspension and cancellation, and that reads more clearly than nesting the call. The comments stay unchanged. They note that calling again while a request is pending starts a second coroutine, and whichever finishes last sets the final value. This change does not touch that behavior. It only affects mutability at compile time.

Edge cases are limited. Since nothing reassigns `response`, the compiler will confirm the change is sound, and the type it infers is the same as before. Other `var` locals elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No new test is required. Any existing ViewModel tests that check the Loading-then-result emission order per LiveData should still pass unchanged.